The checkpoint validators hard-code their field length limits as bare numbers, such as 50 for organizational names and descriptions. These limits should live in one shared, named place. That way every checkpoint stays consistent with the others, and a limit can be changed without hunting through each validator.

OrganizationalCheckpoint checks name and description only when testNameModified or testDescriptionModified reports a change. Each check calls GenericValidator.validateMaxLength with a literal 50. The same literal repeats across the other checkpoints, including ContactGroup, PoolDomain, Geographical, Currency, RPMCalendar and Datafield. GenericAttribute uses 255, and min-length checks use 1. Nothing ties these numbers together or documents what each one means. I want a single constants holder in the applicationadministration constants package with one named entry per entity and field, such as ORGANIZATIONAL_NAME_MAX and ORGANIZATIONAL_DESCRIPTION_MAX. I prefer separate constants per field over one shared "50" constant, because the values may later diverge per column even though they coincide today.

The behaviour must not change. Each constant has to carry the exact value it replaces, and the modified-field conditions stay untouched. Each checkpoint needs the new import, and every literal has to be replaced consistently across files. A test should pin the boundaries: a 50-character organizational name or description passes, while 51 characters produces the max-length message. Unmodified fields should still go unchecked.